On newer Android versions the news widget breaks. The platform refuses to create a PendingIntent that does not say whether it is mutable or immutable. Every place the widget builds one has that problem: the story click, the refresh alarm and its cancellation, and the Retry button. As a result, adding, updating or retrying the widget can fail outright. The widget should build all of these with an explicit mutability choice. It should keep behaving exactly as before: tapping opens the current story, alarms repeat per widget id and can be cancelled, and Retry re-sends its broadcast.

Today NewsWidget creates PendingIntents in several places, and none of them states mutability. The initial story click uses getActivity with flags 0. After a new story is shown, the story click uses FLAG_CANCEL_CURRENT. The repeating refresh alarm in scheduleAlarm and the lookup in cancelAlarm both use FLAG_UPDATE_CURRENT. The two Retry-button broadcasts built on retryAction in the error branches also use FLAG_UPDATE_CURRENT. When the app targets Android 12 or later, which it probably does, the platform throws at creation time unless FLAG_IMMUTABLE or FLAG_MUTABLE is set. So the first onUpdate path, and probably the Robolectric widget tests as well, fail before the widget draws anything.

The fix is to choose a mutability for each call. Immutable fits every case here. No caller needs to fill in or change the wrapped intent when the intent is sent. The click intents go straight into RemoteViews through setOnClickPendingIntent on plain views, not through a collection template that relies on fillInIntent. AlarmManager fires the broadcast as it was built. The retry broadcast carries nothing that needs filling in. FLAG_MUTABLE would be the other choice, but it only makes sense when the system or another component must merge data into the intent, and nothing here needs that. So I OR FLAG_IMMUTABLE into each existing flag set rather than replacing it. Where the flags were 0, FLAG_IMMUTABLE becomes the whole value.

The existing flags keep their meaning, and I want to preserve that behaviour. FLAG_CANCEL_CURRENT on the story click still throws away the old PendingIntent, so a tap opens the story that is showing now, as its comment says. FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE still replaces the extras of the matching PendingIntent at creation time. Immutability only stops later changes from the holder, not changes when the PendingIntent is re-created through getBroadcast. So alarmIdKey and the other extras in scheduleAlarm still land.

cancelAlarm is an edge case. Its comment notes that extras are ignored when matching, so a bare intent for newsAlarm with the same request code finds the alarm built by scheduleAlarm. I give cancelAlarm exactly the same flag combination as scheduleAlarm. That way the PendingIntent it looks up is the one that was registered, and the cancel keeps working. Mismatched mutability flags between the two are something I would rather not depend on. The per-id request code stays the same, so each widget id still has exactly one repeating alarm. The two Retry buttons share request code 0 and the same action, so they still resolve to the same PendingIntent.

FLAG_IMMUTABLE only exists from API 23. The project's minimum SDK still needs a look. If it goes below 23, the constant is a plain int and older releases ignore it, so nothing breaks there. I leave the rest of the file alone: the RemoteViews text, Retry visibility and scheduling times do not change. Other PendingIntent creation elsewhere in the app probably needs the same treatment, and I should search for it.

A test should build the widget through ShadowAppWidgetManager and drive an update without an exception. It should check that the title shows the loading text, and that clicking the view starts the story activity with the category as its "title" extra. Using ShadowAlarmManager, it should confirm that scheduleAlarm registers one repeating alarm for an id, that calling it again does not add a second one, and that cancelAlarm for that id removes it. Forcing the error branch should show the Retry button as visible, with a click PendingIntent whose broadcast carries retryAction. The existing story-screen test that opens the widget story should keep passing alongside the new Read Later and video tests.